The seed users the tests log in as, 张三 and 李四 and the other seed colleagues, now have ids in the 30001 range and no longer in the 10001 range. The file-service tests still use the old ids: the avatar URL, the user id set in UserSession for the signature, and the cached event-batch directory. The tests should use the new seed ids so that they test real behaviour again and do not fail on a mismatch.

In the avatar test I upload a picture and fetch it back through "sfs/avatar?uid=10001". I then sign an upload as "10002" to check that the server refuses a token that belongs to a different user, and afterwards set UserSession back to "10001". The event-upload test plants a cached batch under "yb_new_data_10001/1700000000", in the shape EventReporter uses when it caches a batch it could not send. All of these depend on the logged-in seed user's id. The seed data now uses 30001, 30002 and so on, so the avatar lookup would hit an unknown user, and the cached batch would sit in another user's directory where the reporter probably never picks it up. The same renumbering is under way in the red-packet, camera, picker, meet-invite and pedometer tests, so I keep this file consistent with them.

I replace each literal id in place and do not add a shared constant. The other tests also hardcode the ids, and a constant in only this file would leave things inconsistent. There is one subtle point in the refusal case. The tests after this one assume the primary user is logged in again, so the restore must go to "30001" and not to the old value. Otherwise a stale id leaks into later tests. The assertions stay the same: 200, then 404 after removal, and 401 for the mismatched signature.